The shape-building helper in AfzuigkapBlock is hard to read. It has a plural name, calculateShapes, but it returns one VoxelShape for one facing. Its local variable is called VOX in all capitals, so it looks like a constant even though it is assigned in every switch branch. Please tidy the naming so that the method and the variable describe what they hold and follow the usual Java conventions. The shapes produced for each direction, and the behaviour in game, must stay exactly the same. This is a readability cleanup for whoever maintains the block next.

At present makeShapes passes a lambda to m_152458_. For each state, the lambda reads FACING and calls calculateShapes with that direction. calculateShapes declares a local VoxelShape named VOX. A switch over the direction assigns it: NORTH, EAST and WEST each have their own case, and a default case handles everything else. Each branch combines three boxes with Shapes.m_83124_, breaks, and the method then returns VOX. The Javadoc and the comment on the default case describe how the NORTH layout turns about the vertical axis. Nothing in the behaviour is wrong. The trouble is the names. "Shapes" suggests the method returns a collection, when it returns a single shape per call. An all-caps VOX reads like a static final constant and hides the fact that the switch fills it in.

I'll rename the method to calculateShape and the local to shape, and update the one call site in makeShapes to match. That lambda is the only caller shown. Because the method is private static, it probably has no callers outside this class. A quick search of the file is still worth doing before I rename it. I am leaving the box coordinates, the order of boxes inside each m_83124_ call, the switch structure, the break statements and the comments untouched. The Javadoc still describes the method correctly under its new name, so it needs no edit.

The code suggests another option: drop the local variable and return straight from each case, which would remove the breaks too. I'm not taking that route. It is a bigger structural edit than the request calls for, and it risks disturbing the default branch, which quietly covers any facing other than the three named ones. Keeping the single-assignment shape of the method keeps this a pure rename, and that makes it easy to review.

There are no edge cases in behaviour, because every branch produces the same VoxelShape it did before. A test, if one is written, should confirm that the shape map built by makeShapes gives, for each FACING value, boxes whose bounds match the coordinates already in the switch. Of particular interest are the EAST tall box at x 4–11, z 0–4 and the default tall box at x 12–16, z 4–11. Beyond that, compiling is the main check that the rename reached every reference.